The selection method in CardSelector tracks its result in a local boolean named flag that is always false until the final success path sets it to true, and then returns it. This indirection makes every early exit harder to read. The method's logic should stay exactly as it is. Each exit point should plainly state the value it returns, so the method is easier to maintain.

The method declares flag as false and never touches it before the last few lines. It returns flag from four early exits. The first is when getCardPositions() is null or has length 1. The second is when a raised card (ischeck) already has pk's value. The third is when the merged group list is null or empty. The fourth is when no group matches, so matchIndex stays -1. At the end it sets flag to true and returns it. So every early return really yields false, and the single final return yields true. The variable carries no state and only hides that.

I will drop flag and write the literals directly: false at each early exit and true at the end. The state checks, the card resets and the layout updates stay untouched. I could keep one result variable and a single exit, but the method already returns early in several places, so literals fit its current shape. A test should check that each of the four bail-out cases returns false and leaves the cards unchanged. It should also check that a matching group comes back true with its cards set to ischeck.